The doc comment on MyPagePagerContent no longer matches how the pager's pages are provided. It still says the favorites and recently read tabs show an empty placeholder with the tab's name. Readers are misled about what each library tab shows. The comment should state which composable backs each tab.

The comment says the favorites page (ScreenComposables.RankingScreen) and the recently read page (ListScreens.SnackbarScreen) do not compile yet. It says each of them falls back to MyPageComponents.EmptyState with the tab's name. It also notes that SnackbarHostScaffold.Content backs cheering, and that MyPagePages.kt backs choitashi and volume. Since I am touching only this comment, I need to check the class body against the new wording. It should show that favorites really renders RankingScreen and that recently read is delegated to MyPageHistoryPage.kt. If either tab still shows EmptyState, the new text would be wrong.

I am rewriting the comment rather than deleting it. The mapping from tab to composable is useful, as is the note on why recently read lives in a separate file: the tree's SnackbarScreen still does not compile. I keep the remark on choitashi and volume as it is. There is no behaviour to test here. Once the class body is confirmed, the comment only needs to match it.